Two places build the identifying key for a white-noise mix, each with its own copy of the same logic: the save-audio dialog, when it checks whether a combination is already stored, and the white-noise history adapter. Both turn a mix's audio ids and volumes into a tag and hash it. If the copies drift apart, saved mixes and history entries stop matching. The key should come from one place so that both callers always agree.

Right now SaveAudioDialog gathers the audioId of every playList item as an Int and passes the list to k_2.n0. For each id it returns, it appends the id and then "-" with the volume of the first playList item that has that id, joining entries with "-". It logs the result under tag "bbb" and takes the MD5 via getMd5Value. WhiteNoiseHistoryAdapter does the same with a different loop shape: an inner for with break instead of find, and the same separator rule with nothing trailing. Both return "-" when there is nothing to hash. That is two copies to keep in sync, and a mismatch quietly breaks the "already saved" lookup.

I'll add one static helper, computeWhiteNoiseKey on PlayerViewModel, and call it from both files. I'll drop the duplicated loops, the k_2 and Md5Util imports, and the debug logs. The surrounding null handling ("-" default in the dialog, the early "-" return in the adapter) stays where it is. The helper has to reproduce the current output exactly, since stored DBPlayHistoryVO rows were keyed this way. That means the same ordering from k_2.n0, first-match volume for duplicate ids, no trailing separator, and the same MD5 routine. Any other places that build this tag still need a look. A test should pin the tag for a known mix before hashing: ids [3, 7] with volumes 50 and 80 give "3-50-7-80". It should also cover duplicate ids, a single item, an empty playList, and the fact that both callers produce equal keys for the same VO.